The download queue in the background download service keeps stalling or misbehaving. Asking to start the video that is already downloading puts it into the waiting list a second time while its old task keeps running. Pausing can crash when no task is recorded for the active video, and after a pause the next waiting video does not actually start. When a download finishes or is removed, the next one is picked but never started. A failed connection leaves the queue stuck. Destroying the service leaves tasks running. The queue should always move forward without duplicates or crashes.

In onStartCommand, the state == 2 branch pushes downloadingVideo back onto pauseVideoList whenever it is non-null, before the requested video is taken out. It never compares downloadingVideo's id with videoId, and it never stops the DownloadAsyncTask in downloadTaskMap. Re-requesting the active video therefore queues a duplicate, and switching videos leaves the old task still writing. I add an id check and stop and remove the active task before re-queuing it. I keep the current order, where the old video goes back into the queue first, because the comment there relies on it so that no video is lost.

In the pause branch, asyncTask.stop() is called with no null check, so a missing map entry throws. I guard that call. After the pause, downloadingVideo is set to null and startDownload() is called when pauseVideoList.size() > 1, but nothing ever assigns the next video first. I take pauseVideoList.remove(0) into downloadingVideo before calling it. The paused video was just appended, so index 0 is the longest-waiting one. The > 1 threshold stays as it is.

The removal handler decides whether the removed item was the active one by checking download.getState() == 2. That is a guess based on state, not identity. It also promotes a paused video into downloadingVideo and then never starts it. I switch to comparing download.getId() with downloadingVideo's id, clear downloadingVideo, let the existing loop promote the first waiting video, and then call startDownload(). If the queue is empty, startDownload() runs with downloadingVideo still null. I still need to check that startDownload copes with that. In onDestroy I call stopAllTask() before pauseVideoList and downloadTaskMap are set to null, since it probably needs the map. I have to confirm it stops every entry.

When downloadManager.startDownload(taskId) throws an IOException, the code only prints the stack trace. downloadingVideo stays set and nothing else starts. I stop and remove the failed task, put the video back into the queue if it is still the active one, and send a start command with no extras. That reuses the path in onStartCommand that picks the next queued video, and I don't need a second scheduling path. Tests should cover several cases. Re-requesting the active video must leave exactly one copy. A pause with no map entry must not crash. A pause with other videos waiting must start the earliest one. Removing the active download must start the next, while removing a queued one must not. An IOException must requeue the video and start another. onDestroy must stop all running tasks.